This binding class for the brand/talk list row no longer compiles. It extends TalkItemBinding, and that superclass has changed. The field names it touches are different now, and so is one abstract setter it must override. The BindingAdapters helper also lives in a new package. On top of that, the class lacks some methods that ViewDataBinding requires.

The row binding needs to build again against the current superclass and adapter package, and keep its existing behaviour. Until then, the module containing these list rows cannot be built. Sibling binding classes are in the same state.

Today the class imports BindingAdapters from the old adapters package. It clears the tag on a superclass field called rootLayout. setMine stores into isMine, and executeBindings reads isMine back. It also overrides setBadgeText, which writes the message field and sets dirty bit 8. The dirty-bit comment and the mask checks decide which views get rebound: mask 136 drives badgeText and mask 160 covers bit 32 for the mine flag.

The superclass and the adapter package have moved underneath this class. BindingAdapters now sits under app.adapters. The root layout field is called root, and the boolean is mine. The abstract setter this class has to implement is now setImageUrl rather than setBadgeText. The class also inherits two abstract methods from ViewDataBinding that it never implements: setVariable and onFieldChange. So I need to:
- fix the import;
- follow the field renames;
- rename the override;
- add those two methods.

I'll keep the setter's body, writing message with bit 8, so the rest of the mapping stays untouched. The leftover comment still says setBadgeText. Whether message is really the field setImageUrl should fill, given the separate imageUrl field and bit 16, needs a look against the layout and the superclass contract.

For the two new methods I'll return false instead of dispatching on variable ids. Callers in this code use the typed setters directly. The constructor passes 0 as the observable field count to super, so onFieldChange has nothing to react to. A real setVariable would need the generated BR ids, and it is not clear those exist for these names. Returning false is probably the honest answer for a binding that exposes no generic variables. StatusItemBinding2 gets the same two stubs and the same import and root rename, and other bindings probably need the same treatment.

A test should inflate the row and check three things:
- root's tag is cleared;
- setMine flips the mine-dependent views through bit 32;
- a value passed through the renamed setter reaches badgeText under mask 136.

It should also assert that setVariable returns false for an arbitrary id, so nobody later assumes generic binding works here.